The attribute extractor in NewsFeedParser should return null when the requested attribute name does not appear in the tag text. Today it hands back whatever quoted value comes first, so asking for "href" on a tag with only src yields the src value, and callers cannot tell a missing attribute from a present one.

In extractAttribute, indexOf(attrName) gives -1 when the name is absent, and the code carries on anyway. It then calls indexOf("\"", -1), which Java treats as a search from the start, so it finds the first quote anywhere in the string. The substring between that quote and the next one comes back as if it were the attribute's value. For "<img src=\"s\"/>" with "href", that means "s" instead of null. A missing quote or a null attrObj already ends up as null, probably through the surrounding catch, but this case never throws, so nothing stops it.

The fix is to return null as soon as indexOfS is -1, before any quote search. I keep the plain substring match, so "src" still matches inside "datasrc", and the existing println stays as it is. I also extend the doc comment to say a missing attrName gives null. A test should assert null for "href" on a tag that has only src, alongside the existing datasrc, unclosed-quote and null-input checks.